The screen renderer no longer builds: several types it refers to by their old names and packages (the activity launcher, checklist records, the screen host) do not exist there any more. The event-handler and content-builder names it uses also resolve to nothing. The renderer should compile against the project's current classes, with its rendering behaviour unchanged.

ScreenRenderer still imports launch.ActivityLauncher, records.Checklist, records.ChecklistType and app.ui2.ScreenHost. It also uses EventHandler, LazyContentBuilder and ListContentBuilder. None of these resolve now. The same roles are filled by b6.n_2, whose name is unclear, and by app.workforce.LifecycleChecklistOverview, app.workforce.LifecycleType and app.ui.ConfirmDialogState. The three handler and builder names now live in the merged classes ActionDispatcher, NavGraphLambda and SwitchLambda. Renaming every use across a file of about 1,500 lines would be a large, risky edit. Import aliases and file-private typealiases keep the body as it is and stay local to this file. A comment records which numbered cases of each merged class this file relies on, since cases with the same number read the same captures in the same order.

Still to check: whether each new class has the members and constructor shapes the body calls. ConfirmDialogState standing in as ScreenHost is the least obvious match and needs a close look. LifecycleType's values also need to cover every branch that matched on ChecklistType. A test should compile the file, then render the checklist and navigation screens and confirm that the dispatched actions and content lists are unchanged.